The Hilt providers in MeetingUpdateConvenedDialogModule pass `coroutineDispatcherRequester =` to `GetRemoveStakeholder` and `GetUpdateStakeholderSubtitle`. Those constructors now take the dispatcher under a different parameter name, so the module no longer compiles. The providers need to match the current signatures so the meeting convened dialog can be built again.

In this module, `provideGetRemoveStakeholder` and `provideGetUpdateStakeholderSubtitle` call their use case constructors with named arguments. For the dispatcher they pass `coroutineDispatcherRequester = coroutineDispatcherRequester`. These two constructors have been renamed so that the dispatcher parameter is `dispatcherRequester`. UpdateAttendeesStateFragmentModule builds the same two classes and needs the same fix. A named argument whose name no longer exists fails to compile.

The fix is to switch the named argument to `dispatcherRequester` and keep passing the injected `CoroutineDispatcherRequester` as the value. I am not dropping the names and going positional. The other arguments, `meetingRepository` and `getUserList = mtRequesting.getUserList`, are also named, and keeping names protects against silent reordering. Nothing changes at runtime. The check is that the project compiles and that the Hilt graph for this dialog still resolves. Any other call sites of these constructors probably need the same rename, so I will grep for them.